Color lookups in the view holders and adapters still go through an in-house ResourceCompat helper. Its import path even differs from file to file. All of these lookups should use the standard AndroidX way of reading color resources instead. Then the UI code shares one supported, consistent API, and the ad hoc compat wrapper is no longer needed there.

In ThemedViewHolder, the text tint path resolves textColor through ResourceCompat.getColor(textView.context, textColor). The call sits inside a try that catches Resources.NotFoundException. If resolution fails, the text keeps its color, a debug line is logged, and drawables still get the raw value. Other holders and adapters call the same helper, but they import it from compat, app.compat or app.util. Probably several copies or aliases of one wrapper exist. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and handles theme-aware lookup across API levels. So I can swap the import and the call name, with no change to arguments or control flow.

I won't rewrite or unify the wrapper itself, because replacing the call sites removes the dependency outright. The not-found fallback has to keep working, so I still need to confirm that ContextCompat throws Resources.NotFoundException for a bad id. Every other ResourceCompat caller needs updating too, and whether the wrapper can then be deleted still needs a look. A test should check that a valid color id gets applied and that an invalid id leaves the text color unchanged without crashing.